When the DGN file can't be read, `Visual.toppa` quietly builds an exception, discards it, and carries on writing the temp file, possibly an empty one. A missing input should instead fail visibly, so callers know the conversion didn't happen rather than getting a blank output.

Right now `toppa` reads `nameDGN` line by line into a StringBuffer. In the IOException handler it does `new MainException("File DGN non esiste")` without throwing it. Execution then falls through to the block that opens a FileOutputStream on `nameDgnTemp` and writes `sb`, so a missing or unreadable source yields a silently written, possibly empty, temp file. The comment above that write even admits this. The fix is to throw the MainException and declare `throws MainException` on `toppa`. Then the write only runs after a successful read, and the comment needs rewording to match.

Declaring the exception probably breaks callers of `toppa`, depending on whether MainException is checked. Each call site still needs a look to see whether it should catch or propagate. A test should point `toppa` at a nonexistent DGN path and assert that MainException is thrown. It should also assert that the temp file is not created or overwritten.